The request-letter success screen still wires its back handling through the app's own back-dispatcher wrapper and the host's result live data. Sibling screens are moving off both. This screen should use the standard activity back-press dispatcher, scoped to the fragment's view, and attach its host-level observer to the activity's lifecycle. Back behaviour and cleanup should then match the other screens.

Today `onViewCreated` observes `requireActivityHost().getResultLiveData()` with the view lifecycle owner, passing `FragmentObserver(this, 13)`. Later, if `hostActivity` is non-null, it reads the `onBackPressedDispatcher` field, typed as `BackDispatcher`, and calls `addCallback` with an `ObserverWrapper` around `SwitchTask(29, this)`. Several other fragments are being moved off `BackDispatcher`, `OnBackPressedDispatcher` fields and similar custom callback lists, so this fragment has to follow or it will keep depending on types that are going away.

I'll register `FragmentObserver(this, 13)` on `requireActivity().getOnBackPressedDispatcher()` with `getViewLifecycleOwner()`. That way the callback still goes away with the view, as the comment says. I'll add the wrapped `SwitchTask` as an observer on `hostActivity.getLifecycle()`. This only compiles if `FragmentObserver` is an `OnBackPressedCallback` and `ObserverWrapper` is a `LifecycleObserver`, which is probably already true, but I need to check both. I'll drop the `BackDispatcher` import and make sure `Lifecycle` is imported. I'll keep the existing null guards even though `getLifecycle` is unlikely to return null, so the structure matches the siblings.

One thing still needs a look. The activity-lifecycle observer is added on every `onViewCreated` and is not tied to the view, so recreating the view could stack observers. A test should cover two cases. First, a back press on this screen runs the `FragmentObserver` path. Second, after the view is destroyed and recreated, exactly one back callback is active.